The file-transfer item on the keyboard toolbar reads and writes its guide state through settings accessor names that probably do not match what the shared settings store offers, now that the old name for that store is only an alias for it. The view holder likely no longer compiles. I want it to use the store's real accessors for the "already clicked" flags and the no-device click counter. The title, badge and refresh behaviour in PC-guide, no-device and has-device modes should stay as it is, and it must stay consistent with the toolbar adapter, which picks the item type from the same state.

Today the view holder for the file-transfer item drives three things from settings. The first is the title. PC-guide mode and no-device mode each get their own string. Otherwise the plain title shows until a "device guide completed" flag is set, and after that the no-device title shows. The second is the click path in PC-guide mode. The first click sets a "PC first clicked" flag and asks KeyTrackStats to refresh, so the icon moves. The third is the click path in no-device mode, and outside both guides. These bump a no-device click counter that stops at 3, and set the refresh flag on the click that reaches 3. Outside both guides, the very first click only sets the device-guide flag and refreshes. Later clicks feed the same counter. File transfer opens in every case.

The problem is naming, not logic. WxImeSettingUtil is now a typealias for ImeSettingUtil. Calls such as isDeviceGuideCompleted, setPcFirstClicked and getNoDeviceClickCount are probably not members of that object. The object seems to name these isFunctionAlreadyClickForFileTransferHasDevice, isFunctionAlreadyClickForFileTransferPcGuide and getFunctionFileTransferNoDeviceClickCount, each with a matching setter. ToolbarAdapter is being moved to the same names for its item-type choice. So this file has to follow. If it did not, the holder and the adapter could end up reading different state.

I could instead add the old names back onto ImeSettingUtil as thin wrappers. I would rather not. That leaves two names for one stored value and invites drift. The other callers, such as the custom toolbar and tool-list rules and the translate check, are all being pointed at the store's own accessors. So renaming the calls here fits the rest of the codebase. I keep the alias at the call sites, since the typealias exists for exactly that.

There are edge cases to keep. The no-device branch and the has-device branch must share one counter, because the adapter checks that same counter against 3 in both modes. The cap stays a strict count < 3 before incrementing, and the refresh stays tied to count + 1 >= 3. The PC-guide flag is still paired in the adapter with getPcGuideClickCount() >= 3, and this file leaves that counter alone. The title's has-device check has to use the same flag as the click path, or the label and the badge disagree. I still need to check that the renamed accessors store to the same preference keys the old ones used. If they do not, users would see the guide again or lose their click progress.

A test should pin the click behaviour in each mode. In PC-guide mode, the first click sets the flag and requests a refresh, and a second click does neither. In no-device mode, clicks raise the counter to 3 and no further, and the refresh comes only on the third. Outside both guides, the first click sets only the has-device flag, and later clicks count up to 3. The test should also check that the title and the adapter's type (1 or 2) agree in each state.